The image grid adapter for articles has small leftover oddities. It looks up the window service with a raw "window" string, and it wraps the image base URL in String.valueOf before concatenating. This should read like ordinary Android code, matching the other image adapters being tidied in the same pass, with no change in behaviour.

In the constructor, GridForArticleAdapter calls mcontext.getSystemService with the literal "window". The Context.WINDOW_SERVICE constant names the same service and is what readers and lint expect, so I use it. It resolves to the same service, so the cast to WindowManager and the width read through getDefaultDisplay stay as they are. In getView, String.valueOf(MyApplication.ImageURL) is redundant, because string concatenation already turns the operand into a string. A null base URL produces "null" either way, so dropping the wrapper changes nothing at runtime.

I leave the stored width alone. The comment in getView says the cell size comes from the gridforarticleitem layout, not from the width. Grid2Adapter and ArticleViewPagerAdapter get the same tidy-up, plus a redundant local, and ViewPagerAdapter loses redundant casts and an unused import. There is no behaviour to test beyond checking that images still load at the same prefixed URLs and that the grid lays out as before.